The Compose UI sources refer to the Kotlin unit value through an opaque alias, `sl.g0_2`, and its field `g0_2.a`. Readers can't tell what that type is. These files should use the standard `kotlin.Unit` and `Unit.INSTANCE` so the code reads clearly and matches normal Kotlin interop.

In MembershipCardLambda, the materializer returned by `j2.s_2.c(modifier)` is typed `q_2<n2_2<l2.h_2>, l_2, Integer, g0_2>`. The `t0` adapter unboxes `changed`, calls `renderContent`, and returns `g0_2.a`. Both spots exist only to express "returns nothing", but the name `g0_2` hides that meaning. I'll swap the `sl.g0_2` import for `kotlin.Unit`, change the generic argument to `Unit`, return `Unit.INSTANCE`, and update the comment on `t0` to match. The control flow stays the same.

A local type alias would be a smaller step, but it would keep the obscurity. Using `kotlin.Unit` directly lines these files up with the others being converted: GalleryItemRenderer, GalleryListKt, MembershipCardHolder and ArticleTopAppBarKt all get the same treatment. The main thing to confirm is that `g0_2.a` really is the unit singleton everywhere it appears. If it is, callers comparing identity or passing `dm.a_2<Unit>` keep working. A build across all converted files should then compile cleanly with no leftover `sl.g0_2` imports.